The forgot-password view binding currently looks up its email/phone input, error label and continue button through `m1.Utils.c`, a helper whose name and meaning are unclear. Other fragment bindings each use a different helper. I want every binding to use Butter Knife's standard required-view lookup, so the bindings build against the library itself and fail the same way when a view is missing.

Right now the constructor assigns `edtEmailOrPhoneNumber`, `tvEmailOrPhoneNumberError` and `btnContinue` by calling `Utils.c` from `m1`. Each call passes the source view, the layout id, a quoted field description and the expected class. What `c` does is unclear from its name. Its argument list does match Butter Knife's `findRequiredViewAsType`, which looks up the id, requires the view to exist, checks its type and uses the description in its error. So I am swapping the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. The field names, ids, descriptions and target classes all stay as they are.

I could keep a local wrapper under a clearer name, but that would still leave each binding tied to its own helper. `AddPropertyFragment_ViewBinding` uses `m1.a_2` and `ChatFragment_ViewBinding` uses `binding.ViewUtils`. Moving all of them onto the library call removes that drift, so those files and the change-password binding get the same treatment. The `unbind` override in this file probably needs no change, but I still need to check it.

A test should inflate the forgot-password layout and check that all three fields are bound to views of the right types. It should also check that a layout missing one of these ids, or holding the wrong view type, fails at bind time.